The contacts filter query reaches the application through an unclear accessor, PortfolioApp.dyP.awQ(). Other classes reach the app through differently named accessors. Every caller should get the running application the same readable way, so the code is easier to follow and does not depend on opaque names.

ContactsFilterQuery builds its contacts query by getting the content resolver from PortfolioApp.dyP.awQ(). It queries ContactsContract.Data.CONTENT_URI with a fixed projection that lists display_name twice, a selection and its arguments, and sorts with "display_name COLLATE LOCALIZED ASC". The name of that accessor says nothing about what it returns. Other callers use PortfolioApp.Get.generateMainThreadDispatcher() or PortfolioApp.COMPANION.getInstance() for the same thing. The cause is simply that there is no single, clearly named way to reach the application instance.

I'll route everything through PortfolioApp.Companion.getInstance(). It returns the static instance that onCreate sets, and it reads the same from Java and from Kotlin. Here I only swap the receiver. The projection, selection, arguments and sort order stay exactly as they are. Any caller that runs before Application.onCreate would get null. That probably can't happen for a filter query driven by the UI, but it is worth a look. A test should confirm that the query still returns the same cursor columns and order once the app is up.